When a loader in an ad slot chain fails after bidding was ready, its losing bid is sent straight to the statistics reporter. It should go to the bid record cache instead, so that failed bids are kept together with the other bid records and reported the same way.

In the failure path of AdSlotChain, onLoaderFailed(loader) runs, and if ready is true we call AdStatisticsReporter.getInstance().recordBid with false as the win flag. The other arguments come from the loader's statistics bean and the loader itself. The last two are false and System.currentTimeMillis(). Every other bid record goes through a shared cache, so this one call sends failed bids down a separate path. The fix is to point this call at BidRecordCache.getInstance().recordBid with exactly the same arguments. Rewriting the argument list or adding a separate reporting step here would make this path differ from the rest.

The accessors on the statistics bean that these arguments rely on (o0O0OO, o0OO00oo, o00oOoO0, oooO0oO) now exist on AdPositionConfig as aliases for the request id, channel, ecpm and source name. The cache manager also uses oO00o0() on the loader in place of getPositionId(), which suggests that call also returns the position id. I still need to confirm that BidRecordCache.recordBid takes the same parameter order as the old reporter method.

A test should check that a failing loader with ready true creates exactly one losing record in the cache with matching ids and price. With ready false, nothing should be recorded.